The poker-AI hand result model types several API fields too loosely for PokerAiViewModel to use. Initial stacks arrive as plain strings. Villain tendencies are strings instead of structured records. Showdown cards hold one string per player when they should hold a card list. The view model also reads the hand under names the model lacks, and cannot tell whether the final scenario's analysis is present.

Right now PokerAIHandResult declares initialStacks as List<String>, villainTendencies as List<String>?, and showdownCards as Map<String, String>?. PokerAiViewModel needs numeric stacks and tendency records with position, tightness and aggression, which is the shape PokerAIPlayerTendencyResult already has. Each player's shown hand also has to be a list of cards. So I am retyping these fields to List<Double>, List<PokerAIPlayerTendencyResult>? and Map<String, List<String>>?. The serial names stay as they are. If the API actually sends stacks as quoted strings, decoding will fail, so I need to confirm the payload.

The view model reads the hand as hasStraddle, tableSize, stacks, shownCards, playerTendencies and scenarioAnalyses. I could rename the fields or edit every caller. Instead I am adding read-only getters that forward to straddlePosted, playersCount and the others. That keeps the wire model and its @SerialName mapping intact. I am also adding hasFinalScenario, which is true only when analyses is non-null and some entry's actionIndex equals actions.size. A null or empty analyses gives false. Tests should decode a sample JSON with numeric stacks, tendency objects and card lists. They should also check hasFinalScenario for null analyses, a missing final index, and a matching one. Any other callers of the old string types still need a look.